Several UI test classes (contests, wallet, projects, contracts and probably others) each carry their own private copy of a helper that waits for a toast while idling the main looper, because the shared toast check in the base test class apparently does not keep the looper running and so misses toasts the app posts to it. The copies drift in shape and comments. I want one shared toast assertion that every test uses and that reliably sees posted toasts, so the test classes stop duplicating it.

Today each test class defines a private `shows(text)` that calls `rule.waitUntil(10_000)`, idles `shadowOf(Looper.getMainLooper())` on every poll, and checks whether `ShadowToast.getTextOfLatestToast()` contains the text. The comment on it, "toast(), keeping the main looper running: the toaster posts to it", tells me a base `toast()` already exists but was not trusted, because the toaster posts to the main looper and nothing drains it while the test waits. That is why the same helper got copied into ContestsTest, WalletTest, ProjectsTest and ContractsTest.

Rather than keep the copies or make a new shared name, I'll make the inherited `toast()` in AppTest do the looper idling itself, and switch every `shows(...)` call site to `toast(...)` with the same text. That part still needs a look in AppTest to confirm its matching stays a contains-check on the latest toast with the same wait. Then each test class can drop its `shows` and the now-unused `Looper`, `shadowOf` and `ShadowToast` imports. ContractsTest keeps its other imports because it still uses them.

One edge case matters: the check only looks at the latest toast text. In the ContractsTest rating test, both sides see "Thanks for rating", so the second wait would pass at once on the client's leftover toast and prove nothing about the freelancer's rating. I'll call `ShadowToast.reset()` after the first rating so the second check has to see a new toast. Any other test that repeats a message probably deserves the same look. The tests themselves pin the behaviour: each flow should still find its toast, and balance and state assertions should stay unchanged.